The card-reveal code in TurnScheduler uses misleading local names. The first and second selected cards are called newSlotCard and newSlotCard2, and the CardBackFragment instance is called flipCardFragment, which suggests a different kind of fragment. Readers have to decode these names. The code should read clearly, with names consistent with MatchScheduler, and behaviour should not change.

In revealSlotCard, TurnScheduler fetches game.state.getSelectedCard(i) for slot 1 or 2 into locals named newSlotCard and newSlotCard2, then passes each to showCardBack. That method builds a CardBackFragment but stores it as flipCardFragment. It then sets the card, the activity and game.playerController as click listener, shows it via showCardBackViewWithAnimation, calls update, and marks the card selectable. The names don't describe what the values are. "newSlot" hints at something freshly placed when it is really the first or second selection, and "flip" misnames a card-back fragment. I'm renaming these to firstCard, secondCard and cardBackFragment, and making the same renames in MatchScheduler so both schedulers read alike.

This is a rename only, so no logic, call order or arguments change. All of these are locals, so nothing outside the methods depends on them. The existing reveal behaviour should still pass any tests as before. A compile check and a quick look for stale references cover the rest.